Incoming-call notifications do not sound or look right. The sound points at the internal audio library rather than a playable tone, so it does not ring as a call should, and the displayed time looks wrong. The notification should ring with the user's default ringtone and show when it was posted.

The builder in NotificationManagerUtils calls setSound with MediaStore.Audio.Media.INTERNAL_CONTENT_URI. That URI names the collection of internal audio files, not one sound, so there is nothing sensible to play. For a call app the user's ringtone is the right choice, so I switch to Settings.System.DEFAULT_RINGTONE_URI. RingtoneManager.getDefaultUri would work just as well, but the Settings constant is simpler and needs no lookup call. The builder also calls setWhen(id). id is probably the notification id rather than a timestamp, so the shown time is meaningless. Dropping that call lets the builder use its default time.

On newer Android the channel's sound overrides the builder's, so MyService's channel.setSound has to change the same way. The comment there says changing the sound needs a new channel id, and the id is getPackageName(). Existing installs probably keep the old sound, and that still needs a look. A test should check the built notification's sound URI and that its when value is close to the current time.